The two file list adapters name the same things in opposite ways. One calls its click callback field one name and the other uses the reverse. The item type for recently played entries and its marker field also have vague names. Callers should read consistently, and each name should say what it holds.

Right now this activity wires itself to FileListAdapter through `itemListener`. For each stored record it builds a `FileListAdapter.FileItemWithIcon` from the media path and an icon id, which is `R.mipmap.movie` for video files. It marks the last played record by setting `state` to 1. `SpeechFileActivity` does exactly the same. `AllFileActivity` uses FileListAdapter2 through a field called `listener`. So the two adapters use swapped names for the same role. "FileItemWithIcon" describes how the item looks rather than that it is a recently played entry, and `state` says nothing about how it is used.

I am renaming the fields and type in the adapters themselves rather than adding aliases, because aliases would leave two names for one thing. Every caller then has to follow: this activity, `SpeechFileActivity` and `AllFileActivity`. Any other users of these adapters still need a look. The value stays 1 for "last played", so the highlighting logic keeps its meaning. A check should confirm that the project builds, that item clicks still reach the activity, and that the last played file is still marked in both the record and speech lists.